Calling clearStationName on the preferences manager leaves the saved station name in place and wipes the saved location name. Logging out through clearPreferences therefore keeps a stale station while losing the location. The stored station name should actually be cleared, and the location name should be kept.

Right now clearStationName removes the PREFERENCES_LOCATION_NAME key instead of PREFERENCES_STATION_NAME. The Javadoc even records this as if it were intended. Because clearPreferences calls clearStationName, any reset clears the location and leaves the station behind. The setter and the getter both use PREFERENCES_STATION_NAME, so the clear method is the one that does not match. It should remove that same key. I could add a separate clear for the location, but no caller appears to want the location cleared here, so I will fix the key and drop the misleading comment.

The clearPreferences Javadoc also needs rewording. It should now say that the station name is cleared and the location name is kept, alongside the password, event token, image paths, title and server mode. It should still note that the method returns null. Other callers that may depend on the old behaviour still need a look.

A test should set both the station and location names and then call clearStationName. The station getter should then return the empty default, and the location should be unchanged. A second test should check that clearPreferences gives the same result.